In SoundManager, calling destroy releases only the first SoundPool. The second pool, soundPool, which buildBeforeAPI21 or buildSoundPool builds separately, is left holding its native resources after the manager is torn down. destroy should release every pool the manager owns so nothing is left behind.

At present destroy releases mSoundPool, nulls it, then clears mSoundPoolMap and nulls that too. The second pool, soundPool, is created on its own path and has its own load flag, and destroy never touches it. A manager that built it therefore leaves a live pool behind. soundPool may never have been built, because that only happens through buildBeforeAPI21 or buildSoundPool. So the release needs a null check. I add it at the end of destroy, after the existing teardown of the first pool.

I release soundPool but do not null it. Its field stays as it is, and only the first pool's two fields become null. I am not sure whether soundPool's load flag should also be reset. That depends on how callers use it after destroy, and I should check that. The class header comment should say that destroy releases both pools but nulls only the first pool's fields. A test should confirm that destroy releases the second pool when it was built and does not throw when it was not.